The mods management screen works correctly, but its code is hard to follow. The shared background task holder is called a "debug meta handler" although it runs icon and list work for both tabs. The shared icon provider has a name unrelated to its type, and the settings object is called "modification assets". In the name filter code, locals are numbered rather than descriptive. The callbacks list on the installs presenter is reached through raw list casts. The names should say what each thing is, so that later changes to the tabs are less error-prone. Behaviour must not change.

Right now the fragment keeps a public KindHolder named debugMetaHandler, built with kind 27. It passes that holder to both UserLibraryPresenter and RemoteLibraryPage, and to the InstallsChangeListener. The comment in the view setup says the two presenters share one icons provider and one worker. So the field is the worker, and "debug meta handler" misleads anyone who reads it. The same goes for modificationAssets, which holds a ModificationSettings instance, and modLibraryIconsProvider, which is a ContentPackLoader. In the static filter helper, filter1, list1 and iterator1 are numbered locals. They drop every NameFilter from the library presenter's filters, add the new one, then refresh the adapter.

I am going to rename all of these after their role: worker, settings, contentPacks, nameFilter, libraryFilters and libraryIterator. The logic stays exactly as it is. The iterator still removes every existing NameFilter before the new one is appended. The adapter is still updated from applyFilters on the ModListLoader's mods. Both presenters still receive the same single ContentPackLoader and KindHolder instance, which is what keeps icons in one cache. I could leave the KindHolder alone and only add a comment. But the field is public, and a comment next to a wrong name does not help at the call sites, so renaming is better.

The listener wiring reads installsPresenter.items and casts its children to a raw ArrayList twice before adding the two listeners. I want to reach that list as installsPresenter.callbacks and add to children directly. That is a cross-file change. UserLibraryPresenter's field has to be renamed, and CompositeModCallbacks.children probably needs a generic list type so the casts can go without raw-type warnings or compile errors. Any other code that reads the old field name or the old debugMetaHandler field needs a look, because both are public and the compiler will flag the leftovers. The two listeners must still be registered in the same order, installs first, then library.

The related files get the same treatment. ModsEntryAdapter gets page, downloadsView, downloadsText, remoteInfo and installedPack, and the cast on packsById.get goes away. ManageModificationActivity renames its state builder and the single mod directory parameter. InstallModificationActivity renames its size-summing helper and its parameters to say what they exclude. Any caller of that helper has to follow the new name. The edge cases stay as they are in each file. Counts below 1000 still show the "new" label. Unknown or zero entry sizes are still skipped. A missing sized icon still falls back to icon.png.

Tests should confirm that nothing changed. After filterByName, the library filters hold exactly one NameFilter with the new query. Both presenters receive the same loader and worker instances. The installs presenter's callbacks list holds an InstallsChangeListener followed by a LibraryChangeListener. The install size sum still leaves out excluded top-level folders. A build without raw-type warnings on the children list would show that the typing change holds.